The list-settings intents are not typed under one common type. The outer intent interface does not extend UserIntent, each nested intent implements UserIntent on its own, and the connectors work on untyped Any flows. I want the intents, connectors and interactor typed end to end against the screen's intent and state types, so that mismatches fail at compile time.

Today BringListSettingsUserIntent is only a namespace. Each nested intent (DialogDismissed, ExitList, ExitListRequest, LoadData, OpenSettings) implements UserIntent directly, so nothing ties them to this screen. The connectors take unused `<I : UserIntent, S : UiState>` type parameters, implement a raw IntentConnector, and map `Flow<Any>` to `Flow<Any>`. A wrong intent or reducer type still compiles. The fix is to make the outer interface extend UserIntent and have every nested intent implement the outer interface. Keeping the per-class UserIntent would leave the connectors with no common upper bound for their input flow.

Once that is in place, each connector can implement `IntentConnector<BringListSettingsUserIntent, BringListSettingsUiState>` and return `Flow<BringMviOnMvvmReducer<BringListSettingsUiState>>`. The interactor then needs typed intent methods instead of being a plain holder. It probably also has to lose `internal`, because the public connectors expose it in their constructors. The ViewModel wiring still needs a look. A test should check that each connector forwards only its own intent subtype and drops the others.